When a role editor is closed before its role is ever deleted, the editor's listener on the role facade's deleted flag stays registered. The facade keeps a reference to the closed editor, and a later deletion still tries to close it. Closing the editor should detach it from the facade.

In hookListeners I attach an anonymous ChangeListener<Boolean> to facade.deletedProp(). Per the comment, it fires on the first change of the flag, closes the view, and then removes itself. That self-removal only covers the path where the flag actually changes. If the user closes the editor normally, closed() only calls super.closed(). The listener then lives on in the facade's property, pinning the editor and its window, and it would call closeView on a view that is already gone if the role is deleted later.

The fix is to keep the listener in a deletedListener field, assigned where it is added. In closed(), I remove it from facade.deletedProp() when the field is non-null, before calling super.closed(). The null check covers the case where closed() runs without hookListeners having run. Removing a listener that has already removed itself should be harmless, but that is worth confirming. A test should open an editor, close it, then flip the deleted flag and verify that closeView is not invoked.